The app's pull-to-refresh code still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and in places calls unclear one-letter methods. Every screen should compile against the current com.scwang.smart.refresh packages, with refresh behaviour working as it did before.

This Kotlin fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Those are the old package names, so it probably stops resolving once the project depends on the newer library, which lives under com.scwang.smart.refresh.layout. The class and interface names keep the same form under the new layout sub-packages (api, listener), so for this file I only need to change the import paths. Keeping the old artifact alongside the new one would leave the code split across two libraries, so I move everything together.

The sibling files need the same treatment. Most also call one-letter methods whose meaning is unclear. From their call sites I map them to finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and autoRefresh. Both f() and a() are overloaded, so each call needs to be read in context: SortMicDialog uses f(roomType != 1) to enable load-more, but GameHomeFragment uses a(false) to finish a refresh. Headers and footers move to com.scwang.smart.refresh.header and .footer. I should still look through this fragment's body for any such calls. A build plus a manual pull-to-refresh and load-more check on each screen is the real test.